The retry listener that refetches personal details keeps its PersonalDetailsCallback in a field named `activity`. Every call then reads `activity.activity`, which is confusing and invites mistakes. The field should have a name that says what it holds, with behaviour unchanged.

RetryFetchCallback holds a PersonalDetailsCallback in a field called `activity`. onRetry builds a new ZalteNoClient from that callback's own `activity` field and passes the same `detailsCallback` to getPersonalDetails. Because of this, a failure can retry again. The doubled `this.activity.activity` makes it look as if the listener holds an activity, when it really holds the callback that owns one. I'm renaming the field and constructor parameter to `owner`, so the chain reads `this.owner.activity`. I'm keeping the object graph as it is rather than storing the activity directly, because the listener's relationship to its callback stays the same.

This is a pure rename. The client construction and the callback passed on stay the same, including the retry-again behaviour. RetryFetchOnErrorCallback has the same shape and the same naming problem, so I'm renaming its field to `owner` as well. It probably makes sense to check other listeners in the package for similarly misleading names. No test should observe any difference. At most, a test could confirm that a retry still issues getPersonalDetails with the activity's `detailsCallback`.